The event routing code and the code around it call Kotlin runtime helpers through short names like `Intrinsics.h` and `StringsKt.s0`. These names are unclear. They probably don't match the public API of the Kotlin runtime the project builds against, so the code is hard to read and may not compile. We want these calls to use the standard, readable runtime entry points for null checks, equality, prefix tests and trimming. Routing behaviour must stay the same: null arguments are still rejected, and internal parameter keys that start with "__" are still dropped before reaching trackers.

`EventRouter.invoke` casts its argument to `Event` and null-checks it with `Intrinsics.h(e, "e")`. It then walks `analytics.pendingTrackers`, resolves each tracker's class and checks that with `Intrinsics.h(..., "kClass")`. When it copies params it null-checks each key with the label "string" and keeps an entry only if `StringsKt.s0(key, "__", false)` is false. From the call shape and the comment about "__" keys, `h` acts as a parameter null check and `s0` as a case-sensitive prefix test. So I map them to `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith(key, "__", false)`. I keep the third argument `false` so the prefix match stays case-sensitive, and I leave the label strings unchanged.

I could wrap the unclear calls in local helpers. That would add yet another layer of names. Calling the runtime's public names directly is simpler, and it matches what the neighbouring files need. The same renaming has to happen elsewhere: `Intrinsics.i` and `.h` become `checkNotNullParameter`, `.e` becomes `checkNotNull`, and `.b` becomes `areEqual`. `StringsKt.C0` becomes `trim`, and the coroutine collector's failure check becomes `ResultKt.throwOnFailure`. I'll leave `Reflection.a.b` and `trackerClass.d()` alone for now and check separately whether they resolve.

Tests should pin down three things. First, the two filtering loops drop keys beginning with "__", including the alias entries the comment mentions. Second, they keep keys that only contain "__" later in the string, and keys whose first character differs only in case. Third, passing a null event to the router throws the runtime's null-parameter exception.